The layout helpers that give an indicator item's position are named as if they returned a start and an end, but callers use them as the item's x and y coordinates. This misleads anyone reading the drawing and animation code. The names should say what the methods actually return.

Today the helper class has getStart and getEnd, both taking an IndicatorConfig and a position. The orientation-dependent coordinate method returns getStart for HORIZONTAL and getEnd otherwise. IndicatorDrawer passes the two values into drawItem as x and y, and even needs a comment saying so. The DROP case in ProgressAnimator picks one or the other for its center. The names suggest a span along one axis, which is wrong, so I am renaming them getXCoordinate and getYCoordinate. A plain rename keeps behaviour the same, and that is better than adding aliases and keeping two names for one thing.

Both methods are public static, so every caller has to change: the drawer loop and the DROP branch, and probably anything else in the project, which I still need to search for. The computations and the null-config return of 0 stay as they are. A test should confirm that the x and y values for a few positions in each orientation match what the old methods returned.